The intro pager adapter is full of explicit casts on every `findViewById` lookup: buttons are cast to `Button` only to attach a click listener, and the check boxes and text views are cast to their own types. The IDE and lint now flag these as redundant, so the class carries warnings and an import that exists only for those casts. Please tidy the lookups so the adapter builds without the redundant-cast noise. Every intro page must keep exactly the same click behaviour, including which page each button moves to and how the final pages write the intro-finished preference.

Right now `instantiateItem` in `IntroAdapter` inflates a page layout and, for positions 0 through 4, wires up handlers. Every lookup is wrapped in a cast. The buttons `btn_next1` through `btn_next5`, `btn_notnow` and `btn_notnow2` are cast to `Button` and then given an anonymous `View.OnClickListener`. The check boxes `cb_1`, `cb_2` and `cb_3` are cast to `CheckBox`, and `txtCheck1` and `txtCheck2` are cast to `TextView`. Positions beyond 4 get no handlers at all, per the existing comment.

These warnings come from `findViewById` being generic in newer SDKs, where it returns `<T extends View> T`. An assignment such as `final CheckBox cb_1 = view.findViewById(...)` then infers the type on its own, and the cast adds nothing. The project probably compiles against an SDK recent enough for that signature, since lint is reporting the casts as redundant. I'll still check the module's compileSdk before relying on inference, because against an older SDK dropping the casts would stop the code compiling.

The button casts are a slightly different case. `setOnClickListener` is declared on `View` itself, so casting to `Button` was never needed to call it. The fix is to call it straight on the lookup result: `view.findViewById(R.id.btn_next1).setOnClickListener(...)`. With nothing else in the adapter referring to `Button`, the `android.widget.Button` import becomes unused, and I'll drop it so it doesn't replace one warning with another. I considered declaring a local `Button` variable for each one, but that only adds names that are never read, and it keeps the import alive for no reason. For the check boxes and text views, the typed local variables are still needed. The click handlers read `isChecked()` on the check boxes later, which is why they are final. So for those I keep the declared types and only remove the casts, and `CheckBox` and `TextView` stay imported.

The behaviour has to stay identical, and the edits are purely at the type level. Page 0 still advances through the static `IntroActivity.viewPager`. The `btn_next2` handler still gates on the first two boxes and ignores the third, as its comment notes. On page 3, `btn_next4` and `btn_notnow` both go to item 4. On page 4, `btn_next5` and `btn_notnow2` still write through `SharedPreferences.Editor` on "IntroSliderApp". The listener bodies themselves stay exactly as they are.

One edge case is a missing ID. If a layout ever lacks one of these IDs, the old code threw a NullPointerException when the null result was dereferenced, and the new code throws the same one. With inferred types, a mismatch such as a layout declaring `txtCheck1` as some other widget would now fail with a ClassCastException at the assignment, which is the same place and failure as before. Nothing else in the project should need to change for this, since the adapter's public surface stays the same. I'll grep for other explicit `findViewById` casts in the same style, but only this file is in scope for now.

For tests, the most useful check is an instrumented or Robolectric test that builds each page through the adapter. It would click `txtCheck1` and `txtCheck2` and assert the check boxes toggle as before. It would then assert that `btn_next2` refuses to advance unless both of the first two boxes are checked, that both page-3 buttons land on item 4, and that both page-4 buttons clear `FirstTimeStartFlag` in the "IntroSliderApp" preferences. Beyond that, a clean compile and a lint run with no redundant-cast or unused-import warnings in this class confirms the cleanup.